When someone leaves a building's subscription page and comes back, the page reloads but no longer lists all the updates that arrived so far. The reload should show every update written up to that point, each exactly once, and a new update afterwards should still appear once. The same should hold for the rent and sale filter: after reopening, Rent should list all rents written so far, and switching to Sale should list all sales. Users otherwise lose sight of updates they already had, just by leaving the page briefly.

The first subscription test currently pauses and resumes the messages activity by calling callActivityOnPause and callActivityOnResume directly. It then waits for rows(messages) to become 2 and expects 3 rows after the next price update. Before leaving, the page already shows 4 rows, so the test treats a reload that drops history as correct. The wanted behaviour is that the reload brings back all 4 rows, each once, and that the update after resuming makes it 5. I expect the fix in the page's reload path to live elsewhere. Here I make the tests demand the right outcome.

I will put the pause-and-resume pair in a small helper, reopen, because the filter test needs the same step. The helper also calls AppTestSupport.drainRequests, so the reload's request to the server is answered before anything is checked. Without that, waitFor could see a stale list. Duplicates are the main risk when a reload merges with messages already on screen. So the at-least wait for the update after resuming is followed by a drain and an assertEquals on the count, which would catch a row that turns up twice late.

In the rent and sale test, the page currently ends with 2 rows: the empty page's row and the rent, with no later sale showing. After reopen I want exactly 2 rows, holding both "new rent" and "later rent". Then I click the sales_postfilter_sell radio button, drain, and wait for 3 rows that include "new sale" and "later sale". That shows the filter reaches the whole history of each type, not just what arrived live. These tests pin down the counts and the presence of each named row, not their order.